On startup, after loading stored messages, the app always writes the message history back to storage, even when nothing new arrived during loading. That write is pointless work. The history should only be re-saved when messages that came in during loading changed it.

At startup the loader reads the stored messages (msgs), the nick, the saved images and the hide-system setting. It then merges the stored messages with any already in the UI state, keeping the stored ones first and the last 2000 overall, and calls persistMessages unconditionally. The reason for saving at all is the case where messages arrived during loading: their own save overwrote the stored history, so the joined list has to be written back. When nothing arrived, the merged list is just the stored list, and writing it again only repeats what is already on disk.

I'll guard the call by comparing the merged ui.value.messages with msgs and saving only when they differ. I'll also reword the comment so it says the re-save happens only when such messages exist. One edge case needs care. If msgs holds more than 2000 entries, takeLast trims the list even with no new arrivals. The lists then differ and a save still happens, and that is fine. A test should check that loading with no concurrent messages skips persistMessages, and that loading with concurrent messages saves the combined list in order.